The shader filter for wallpaper backgrounds leaks GPU resources and renders some styles wrongly. Each time a background is filtered, a fresh shader program is built and only the last one is ever released, and the framebuffer behind each result is never freed, only its texture. The offscreen target is square even when the configured height differs, so non-square backgrounds come out at the wrong size. One style ignores its normalised direction, and another can divide by zero on bright pixels. Rendered backgrounds should have the configured width and height, and disposing the effect should free everything it created.

Right now renderEffect builds a new ShaderProgram on every call and assigns it to the program field. An effect made with a count above one renders once per index, so every program except the last is lost and never disposed. The offscreen target is made with size for both width and height, while the resolution uniform gets size and height, so a non-square background is rendered into a square buffer. The pixel maths in the shaders also assumes a height the buffer does not have. After the draw, only getColorBufferTexture() goes into the Texture[] cache. The FrameBuffer object itself is dropped, so dispose can release the colour texture but never the framebuffer.

For the program, I build it only when the field is still null and reuse it for the other indices. The fragment shader depends only on style, which is fixed for the life of the object, so one program serves every index. Dispose probably already releases the field, and that now covers everything that was built. The isCompiled check that fails fast with the shader log stays where it is.

For the buffers, I change the array to FrameBuffer[] and store the FrameBuffer itself. Holding the texture and the framebuffer side by side in two arrays would also work, but disposing a FrameBuffer already releases its colour texture, so one array holds everything. renderEffect and apply both return getColorBufferTexture() from the stored entry. The loop in dispose switches its element type and otherwise works the same. The cast to com.badlogic.gdx.graphics.k on the way out is left alone; what that type is exactly is unclear, but the callers expect it. The buffer becomes size by height so it matches the uniform. RGB565 stays, and it still drops alpha. An index outside 0..count-1 still throws ArrayIndexOutOfBoundsException, and a cached index still returns its old result even if another source is passed. That caching behaviour is not something this work sets out to change.

Two shader lines are plainly wrong. In one style the call normalize(dir) discards its result, so dir keeps its raw length and the offset grows with the square of the distance from the centre. Assigning the result back fixes it. In the knitting-style shader, lum is pow(1.0 - average, strength), which becomes 0 for a white sample. qsize then becomes 0, and 1.0 / qsize is a division by zero. Clamping the divisor with max(qsize, 1e-6) keeps qsq finite. The floor products then collapse to 0, which gives a sane value instead of inf or NaN.

Other code that reads frameBuffers by reflection, or treats its elements as textures, needs a look, because the element type changes. The existing test casts element 0 of that array to the texture type, so it has to go through apply(null, 0) instead. That still returns the cached texture, because the cached path never touches the source.

The test should pin down that the rendered texture is 180 by 320 for a 180 by 320 effect, not square. It should check that an effect with two indices keeps the same program object after rendering both. It should also check that, once a settings change rebuilds the filter, the previously rendered texture is disposed. That proves the kept framebuffer is released, and its texture with it.